The add-family screen works, but its local variable names make the code hard to follow. fieldCardNum actually holds the medical-insurance (yb) card, not the card number. fieldCard holds the card type. The form object is called field. arr_card_type breaks the camelCase convention. The dialog variables are numbered or generic (newInputDialog, newInputDialog2). Anyone maintaining card-number validation can easily mix these up. I want each name to say what it holds, with exactly the same behaviour, so later changes to card handling are less error-prone.

In its click handler, AddFamilyActivity reads the card_type_options string array into arr_card_type. If the card-type view is empty, it defaults the type to the first option and writes it back. It then opens an InputDialogFragment for the card number: through AddFamilyInputDialog with InputType.ID_CARD when the type equals that first option, or through InputFieldConfig with InputType.BYTE_20 otherwise. The phone and yb-card rows open similar dialogs. submitForm builds a MyFamily from the form views, validates it, and either hands it to IdCardValidator with an AddFamilyValidateCallback (for the ID-card type) or calls saveFamily directly.

Nothing here is broken. The trouble is that the names mislead. In submitForm, fieldCardNum is read from ybCardView and passed to setYbCard. The real card number sits in a variable called cardNum next to it, which invites someone to pass the wrong one into setCardNum. fieldCard is the card type. The MyFamily instance is called field even though it is a whole family record. In onClick, both card-number branches declare newInputDialog, the phone case uses newInputDialog2, and the yb case uses newYbCardInputDialog, so nothing ties the dialogs to the rows.

The plan is a pure rename. arr_card_type becomes cardTypes in both places, the dialog locals become cardNumInput, phoneInput and ybCardInput, fieldCard becomes fieldCardType, fieldCardNum becomes fieldYbCard, and field becomes formFamily. I could instead pull the repeated InputDialogFragment.newInstance(...).show(getFragmentManager(), "") pattern into a helper, or look the card-type array up once. But that changes structure, and I want this step to be plainly behaviour-neutral, so anyone reading it only needs to check the names. The two card-number branches each keep their own cardNumInput. They are separate block scopes in the if and else, so the shared name compiles.

The edge cases to watch are about preserving what happens, not adding anything. The empty-type defaulting still writes cardTypes[0] back into cardTypeView before the comparison. submitForm still re-reads cardTypeView into cardType rather than reusing fieldCardType. I keep that as is to avoid any subtle change. The early return after validateIdCard must stay so that saveFamily does not run twice. setPatiID("") and setFamilyID(familyId) stay on the renamed object.

The same clean-up also runs through neighbouring classes. In DateResultCallback, the field userName really holds the card number written into cardNumView, so it becomes cardNum. In AppointSubmitCallback, activity3 becomes orderActivity. Those are private or package-level fields, so callers that only use the constructors are unaffected. Any other code touching those fields directly still needs a check, and a full build will show it.

Since behaviour is meant to stay the same, a test should pin down the data flow that the old names obscured. Submitting the form must put the cardNumView text into cardNum and the ybCardView text into ybCard. An empty card type must default to the first option and open the ID_CARD dialog. A non-ID type must go straight to saveFamily, while the ID type must go through IdCardValidator only. A passing existing suite plus a clean compile is the main check.